The status screen no longer lines up with the device-status model and the status contract it implements. Those classes now declare their messages and flags differently: the contract passes non-null messages and statuses, and the status message exposes its chamber, lid and waste-tank flags as properties rather than getter methods. The status view needs to match again so the module builds, without any change in behaviour. The brewing dialogs should still appear only in phase 5 and keep the same check order and dialog choices. The global device state and brewing monitor updates should also work as they do now.

The view implements three callbacks that currently take nullable arguments: `displayStatusDialogInBrewing` with a `DeviceStatusMessage?`, `setGlobalDeviceState` with a `DeviceStatus?`, and `updateBrewingView` with a `BrewingStatusMessage?`. In phase 5 the dialog callback runs a chain of checks. It calls `isChamberPresent()`, `isLidClosed()`, `isEnoughFreshWater()`, `isWasteWaterTankFull()` and `isWasteWaterTankPresent()`, forcing each result with `!!`, and the first failing check picks a dialog index of 3, 2, 0, 1 or 4.

The contract interface now probably declares these parameters as non-null. A Kotlin override that widens them to nullable no longer overrides anything, so I make all three parameter types non-null. The message class probably now exposes the chamber, lid and waste-tank flags as nullable Boolean properties. The `is…()` calls no longer resolve, so I switch them to property access. I keep `!!` on each flag because the values can still be null, and a null flag should still throw as the comment says. `isEnoughFreshWater()` apparently stays a function, so I leave that call as it is.

I could drop the `message!!` now that the parameter is non-null. It is redundant, though, and only draws a warning, so I leave it alone and keep this edit to the signature and accessor fixes. The order of the checks and the dialog indices stay the same, and so does the `shouldDisplayWaterDialog` guard on the water check. Other callers in the same batch need the same accessor changes, and I should confirm that: the presenter for this view, the device-status view, and the navigation presenter. Some of these accessors move the other way, such as `getAppId()` and `setCurrentSelectedDeviceId`, so each one has to be checked against its declaration rather than converted mechanically.

A test should check that in phase 5 each single failing flag opens its dialog, and that the priority order holds when several flags fail. The water dialog should depend on `shouldDisplayWaterDialog`. Any phase other than 5 should not open a dialog. `setGlobalDeviceState` and `updateBrewingView` should still switch views as they do now.